In `fetchUnSettledBettingSlip`, the two purchase responses and their completion flags are named `purchasesGps`/`purchasesParlays` and `gpsDone`/`parlaysDone`. These names are misleading. The two requests are not split by bet type. They are two pages of the same unsettled-slip query, fetched through the `page0to100` and `page100to200` refs. Anyone reading the finally block or the comments could think parlays and GPS bets are handled separately. Please rename the variables and fix the comments so they describe first and second pages. Behaviour must stay exactly the same, including the body-closing guarantees.

The function calls `fetchUnSettledBettingSlipBlock` with two `Ref.ObjectRef` holders, `page0to100` and `page100to200`, and copies their elements into `purchasesGps` and `purchasesParlays`. Each response is processed in turn. A done flag is set to true before `isSuccessful` is called, because that call closes the bodies itself even when it throws. The outer finally then closes only the responses whose flags are still false. The only information the holders give about what each response contains is their names, which describe row ranges. Nothing in the lines I'm working from ties the first response to GPS bets or the second to parlays. The current names therefore suggest a bet-type split that the code probably doesn't have.

This is a pure rename. The new names are `purchasesPage1`/`purchasesPage2` and `page1Done`/`page2Done`, replacing the bet-type terms. I'm keeping the ordinal page numbers rather than reusing the ref names, because the locals hold whole responses, while the refs describe ranges. The comment in the second block is reworded to talk about "the first page" and "the second page". I'm also leaving the stray double space in `page1Done  = true` as it is, so the edit stays focused.

The subtle part is getting the flags right. The order of operations doesn't change: a flag is set, then `isSuccessful` runs. If the first page throws, `page2Done` stays false and the finally closes the second page. Each finally branch has to check the flag for its own response: `page1Done` guards `purchasesPage1` and `page2Done` guards `purchasesPage2`. Mixing them up would cause a double close on one side and a leaked body on the other. I'll also check that every occurrence is renamed, including inside the finally. These are locals, so no other file is affected.

Existing tests should pass unchanged, since there is no behavioural change. If tests cover body closing, they should still confirm three things. When page one throws, page two's body is closed exactly once. When both pages succeed, nothing is closed twice. When a page is null, nothing is closed for it.